The private helper in SettingsActivity that dismisses the soft keyboard is named `hiddenKeyboard`. That reads as a state, not an action, so it is misleading when scanning the tab-switch and close-settings code. It should get a clear imperative name, with behaviour left exactly as it is.

The helper looks up the InputMethodManager and calls hideSoftInputFromWindow with the given view's window token and flag 0. It has two callers in this class. One is the tab-change handler, which calls it on the newly selected tab view before centring that tab in the scroll view. The other is closeSettings, which calls it on the current focus (only when that is non-null) before finish(). The method works; the only problem is the name. "hiddenKeyboard" suggests a query or a state, while the method actually performs an action, so I'm renaming it to hideKeyboard.

The method is private, so the only references are the declaration and these two call sites, and all three have to change together. Nothing outside the class can depend on it. I'm not changing the body, the null check in closeSettings, or the scroll calculation. No new test is needed. The class compiling and keyboard dismissal on tab switch and on close still working is enough to confirm the rename.